TextColor's onCreate and its preview view's drawing code carry throwaway locals that add nothing. One holds the window only to set the fullscreen flag, one copies the display width before it goes into ScreenWidth, and one copies txt just before it is drawn. I want them gone so the code is easier to read. This is part of a wider tidy-up of the paint app, and what appears on screen must not change at all.

Right now onCreate stores getWindow() in a local called window and uses it only to set FLAG_FULLSCREEN. It reads dis.getWidth() into screenwidth and then copies that into ScreenWidth. In the SampleView drawing code, s is just an alias for txt and is only passed to canvas.drawText. None of these locals is used anywhere else, so I can inline each one. That means getWindow().setFlags(...), ScreenWidth = dis.getWidth(), and drawText(txt, mx, my, paint). I'm leaving the WindowManager and Display locals as they are. They still document where the width comes from, and dis is a natural place to read it.

The one thing I have to keep is the order. The existing comment says ScreenWidth must be assigned before ColorPickerViewFlat is constructed, because its constructor bakes the width into the gradient and touch mapping divides by it. So the inlined assignment stays exactly where the old copy was, ahead of the preview setup and the picker construction. Nothing in the baseline arithmetic or the emboss and mask-filter branches changes. The same clean-up, dropping single-use locals, is happening in Drawing and DrawingPath. There is no behaviour to test beyond a quick look: the fullscreen window, the preview width and the drawn text should all look the same as before.